The video editing screen misbehaves in several ways. Filtered frames can be saved under the wrong index or built from the wrong source image, because each filter task depends on a 300 ms sleep between frames. When frame extraction fails or errors, the loading dialog stays up and nothing tells the user. After a filter is applied, changing the speed computes the duration from the unfiltered frame list. The keyboard layout listener keeps running on every layout pass after it is done. Each frame should keep its own data, failures should be reported, and the duration should match the frames being played.

Today ProcessingImage reads the activity fields currentFramePath and currentIndex when it runs, not when it is queued. processFrame decodes the file at currentFramePath, and the delivery step saves the bitmap under currentIndex. The loop over framePaths sets both fields, hands the task to the serial executor, and sleeps before moving on. The comments say it outright: the 300 ms gap is the only thing that pairs a task with its frame. If a decode runs slowly, or the executor falls behind, a task reads values that a later iteration has already written. Then the frame comes from the wrong file, or it is saved under the wrong name, which can overwrite another frame in altFrameDir.

My fix is to capture both values as final fields of ProcessingImage, initialised from the shared fields when the task is constructed. The loop probably constructs the task right after assigning currentIndex and currentFramePath, but I need to check that ordering, because the capture is only correct if the assignments come first. I could instead pass the index and path through execute's varargs. That would mean changing the Integer... signature that already carries cmd, though. Field initialisers keep the call sites as they are. I am leaving the sleep and the shared fields in place. Each task no longer depends on the sleep for correctness, and I update the loop comment so it says the task copies the values when it is constructed.

On extraction, doInBackground returns an empty string when it fails, and the comment there admits that onFinish ignores this and polls frameDir anyway. onError only clears extracting, so the loading dialog stays on screen with no feedback. I will make onFinish check the value with TextUtils.isEmpty. If it is empty, onFinish dismisses the loading dialog, shows the same "视频编辑失败" toast, and returns before pollExtractedFrames. onError will dismiss the dialog and show that toast too. extracting is still cleared first in both paths.

In the speed SeekBar handler, durationMs always uses framePaths.size(), even though the code just below branches on useAltFrames to pick which frames to play. The filtered list should normally match the source list in size, but it may not, for example while processing is still running or after a frame fails. So the duration should use altFramePaths.size() when useAltFrames is set. This does not change how the rest of the handler restarts the player.

The keyboard OnGlobalLayoutListener sets keyboardPending from the result of showSoftInput. The comment says the listener is never removed and that the flag alone keeps later passes from doing anything. That leaves a callback running on every layout for the life of the view tree. I will have it remove itself with removeGlobalOnLayoutListener(this) once keyboardPending is false. The check sits outside the inner block, so a pass where nothing was pending also removes it. I should confirm that nothing relies on re-arming the same listener instance. Re-adding it later would still work.

For tests, I want to pin down a few things. With several ProcessingImage tasks queued and the shared fields changing before they run, each saved file name and decoded path should match the values at construction. Extraction returning an empty string, and extraction throwing, should both dismiss the dialog, show the toast, and not start polling. With useAltFrames set and the two lists of different sizes, the duration should follow altFramePaths. The layout listener should be gone after the keyboard is successfully shown.